When an administrator opens the form for a new search project, it still shows the name, description, target type and primary environment of whichever project the form last held. The form should start empty, because otherwise a new project can easily be saved with another project's settings. Separately, the project form tests check project status and environment host names by calling the tag classes directly, not by reading the projects page an administrator actually sees. Those checks should go through the projects page, including what the copy and edit forms display.

Right now, the initialization of ManageProjectFormHandler treats the "new" action as nothing more than a call to initialize the partition form with the same parameters. The comment on that branch says outright that the form's own project fields are not reset. The handler keeps its state between requests, so the project id, name, description, target type, primary environment id and the no-content flag from an earlier edit or copy all survive into the "new" form. The copy and edit paths load their values from the chosen project, so those two already overwrite what came before. "New" is the only path that inherits stale values.

My fix is to empty those six fields at the start of the "new" branch, before the partition form is initialized, and to rewrite the comment to match. I considered resetting them in the copy/edit branch or after a successful save, but that would not cover an administrator who opens an edit form, abandons it and then clicks "new". Clearing the fields where "new" begins covers every route into the form. In the copy/edit branch there is also a fallback: when the project's target type cannot be used, the code logs a warning and takes projectService.getDefaultTargetType(). In that case the primary environment probably no longer belongs with the target type, and it may still hold an id from an earlier project, so I clear the primary environment id there too.

The tests also need to change. ProjectFormHandlersTest currently builds GetProjectStatusTag and GetProjectEnvHostNameTag objects and runs them through TagPage. That proves the tags return values, but it does not prove the page shows them. I want the assertions to read the projects page the way a browser would. For a project's status, that means the status span. For each environment, it means a table row keyed by the environment id, with its name, a primary cell and its host names. The three tag imports go away, and the class comment should say the jobs are read back through the services and the projects page.

For the copy job, the test should stop typing a project name and instead open the copy form for the project. That form should propose "A1 Novels (copy)" as the name and carry over the description "Novels". Its list of target types should offer Staging but not Production, because the project's type is presumably Production. The test then submits only a target type. It checks that "A1 Novels (copy)" was created as Staging with the same content label and that its status on the projects page is 2.

For the primary environment job, the test should check three things. The projects page marks the indexing environment as primary and shows its host name. The edit form shows that environment's id as the primary environment. Then, in the same browser session, opening the form with action=new shows an empty name and an empty primary environment. That last check is the one that pins the reset, because the edit form has just loaded values into the same handler.

GlobalSettingsFormHandlerTest imports the static submit helper from this class and uses tag classes in the same way. It is probably moving to the global settings page too. I need to confirm it no longer depends on anything I change here. I also need to check that the projects page actually renders the ids and spans these assertions look for.